The settings store keeps its preference-property metadata in an array typed with an unclear single-letter name, `h`. Other classes hold the same kind of array. These arrays should use Kotlin's standard property reflection type so the code reads plainly and matches across classes.

Right now `SettingsStore` imports `b0.w.h` and declares `properties` as an `h[]`. In the static block it builds that array from the `l` objects registered through `u_2.a.a`. The accessors index the array by position: 0 junk scan, 1 low battery, 2 temperature unit, 3 app install. Nothing is broken functionally. The problem is that the element type tells a reader nothing. I'll switch the import, the field type and the array creation to `kotlin.reflect.KProperty` and leave the order untouched, because the comment warns that reordering pairs each preference with the wrong property.

The elements stay `l` instances. I still need to confirm that `l` is assignable to `KProperty`, or the array store fails when the class loads. Several other holders of the same kind of array get the same rename: `TempReader`, `LaunchCounter`, `MainActivity`, `CleanTimeStore`, `LanguageManager` and `LockSettings`. Each array creation there needs a look so that it names the new type consistently. A test should load the class and check that each accessor still reads its own preference at indices 0 through 3.